The Rx callback classes, such as the emoji page's list consumer, implement an interface with an unclear name, `a.b.d.d`, and an opaque method `a`. They should implement RxJava's `io.reactivex.functions.Consumer` with `accept`, so they type-check against RxJava's subscribe APIs and are readable.

EmojiListConsumer receives the freshly loaded emoji list, takes the EmojiAdapter from the EmojiRecyclerView, and empties its backing list before appending, so only the new list shows. The behaviour is fine. What's wrong is the contract: it implements `a.b.d.d` through a method named `a`, which tells a reader nothing and doesn't read as RxJava's Consumer. The fix is to implement `io.reactivex.functions.Consumer` and rename the method to `accept`, keeping the `throws Exception` signature and the raw Object parameter with its cast. I'm not introducing generics here, to keep the body untouched.

This can't be done in one file. Every sibling that implements `a.b.d.d` moves to Consumer in the same pass: the emoji ErrorConsumer, the presenter consumers, and the audio-info handlers. Otherwise the leftover references to the old interface will dangle. A test should subscribe this consumer to an observable emitting a list and check that the adapter then holds exactly that list.